The like-view provider contract exposes its views and resource ids as Kotlin properties. Implementers and callers are moving to plain getter-method style, and the property form probably does not fit them. Each accessor should become an explicit getter method, with behaviour unchanged.

Today LikeViewProvider declares imageView, textView and six resource or colour ids as vals. Implementers override them with get() bodies, and the like button reads them as properties in refreshView and applyResources. The ids are read as before: 0 still hides the matching view. Declaring getImageView(), getTextView() and getUncheckedResourceId() through getDisabledTextColorId() as functions keeps the same JVM signatures. So the likely gain is on the Kotlin side, probably to avoid a clash where a class also inherits a same-named getter method from elsewhere. That still needs a check.

Every implementer has to switch from override val to override fun. Every Kotlin call site has to change to call syntax, including the repeated getImageView() and getTextView() calls in applyResources. ChallengeLikeButton still looks its views up on each call, and the null text view provider still returns null. A test should confirm that the checked, unchecked and disabled states still pick the right drawables, and that a 0 colour id still hides the text view.